When a brush stroke's point list is split into segments, the points after the last split point are dropped, so the end of the stroke never renders. The joining line at a split is also built facing the wrong way, and segment lengths lose their fractional parts. The split should keep the whole stroke and measure it accurately.

The splitting routine in Brush walks the points and, at each split, starts a new segment from a running index. Once the loop ends it returns the segments straight away, so every point from the last index to the end of the list is lost. I'm adding one more segment for that tail before returning. It is built the same way as the others, copying points from index up to points.size(). If the tail is short, say a single point, it still gets added. Whatever consumes the segments probably needs a check that it copes with such short ones. Where the join is built, the start line runs from p1 (at i - 1) to p2 (at startIndex). The end line runs from p3 to p5, so I think start should run from the shared point outward, as Line(p2, p1), to match that direction.

getLength adds up float distances into an int, so every step is truncated and the total comes out short. Making the accumulator a float fixes that, and the method already returns float. A test should check three things: after splitting, all of the input points appear across the returned segments, with the final point in the last segment; the length of a segment with fractional step distances is summed exactly; and the direction of the join lines at a split.